In the edit-goals screen, the helper that writes the chosen goal date into the date field is called `clearSnackbar`, but it shows no snackbar and clears none. The misleading name hides what happens after a date is picked or computed. It should be named for what it does, with no change in behaviour.

`MyScaleEditGoalsActivity` has a private method `clearSnackbar()`. It formats `goalDate` with `DateUtils2.formatDateForDisplay`, writes the result into `dateItem`'s edit text, and hides the units view. It is called from two places: the date-picker callback, after `goalDate` is set from the calendar, and the path that fills in the BMI value and then sets `goalDate` from `calendar`. Nothing in the method touches a snackbar, so the name probably outlived an earlier purpose. Anyone reading either call site would wrongly think a notification is being dismissed.

I'll rename it to `showGoalDate()` and update both call sites, leaving the method body as it is. The method is private, so nothing outside this class can refer to it, and no other file needs to change. Because nothing in the logic changes, no new test is needed. Any existing check that the formatted date appears in the field after picking should still pass.